The drawing code in our text-animation views (splash logo, sale banner, promo badge, clip-slide text and others) leans on shared geometry helpers whose method names are single letters such as `a`, `b`, `e` and `h`. Reading a call like `a_2.e(titleRect, txtTopP, titleRect.right)` tells you nothing about what it computes. That makes the reveal and line-growth logic hard to review or change safely. Every helper should carry a name that says what it calculates, with all callers updated and rendering left exactly as it is today.

In this view, the subtitle rectangle's bottom edge comes from `androidx.appcompat.widget.d_2.b(subtitleHeight, 100f, 80f, center.y)`. The subtitle fills and the title's three accent lines come from `a_2.e(rect, progress, base)` and `a_2.a(rect, progress, base)`. Going by how callers use them, `a` probably returns the base plus the rect's width times the progress, and `e` probably returns the base minus that amount. The SaleBanner comment "fill grows left → right" sits next to `a(upperTagShadow, redAlpha, upperTagShadow.left)`. ClipSlideText's border walks right along the top with `a` and back left along the bottom with `e`. `d_2.b` probably just adds its four arguments, though the SaleBanner height comment describes only the second term, not `d_2.b`. I still need to open each helper and confirm this before I commit to names.

Nothing renders incorrectly. The problem is that the names hide the arithmetic. In `rTopLeft` the helper is called with `rTopRight` as its base, so the line's left end sits one width-fraction further left than its right end, and the `Math.max` against `titleRect.left` keeps it inside the title. You can only see that by looking up what `e` does. I want each name to state the operation: add four values, add a width fraction to a base, subtract a width fraction from a base. In the other files, `d_2.h` and `androidx.appcompat.view.a_2.b` get the same treatment once I have read what they compute.

I am renaming rather than inlining the expressions at each call site. Inlining would spread the same formula across many views. It could also change float evaluation order, so a pixel-exact reveal might shift slightly. Renaming keeps every caller on one implementation, leaves the arithmetic alone, and makes behaviour identical by construction. The cost is that every call site across the views has to move at the same moment. The compiler catches any I miss, but I will also search for the old names. Two separate classes are both called `a_2`, one in `widget` and one in `view`, so I have to keep their methods apart when renaming. The odd package placement is unclear, and moving it is a separate step, so the classes stay where they are.

The edge cases are about keeping argument order and semantics. The order is rect, progress, base. The base is sometimes the rect's own edge and sometimes a value computed from an earlier helper call, as with `rLeftRight` built from `rLeftLeft`. Those nested calls and the `Math.min`/`Math.max` clamps against the title's horizontal edges stay as they are. I am deliberately changing only the name at each site, without reordering parameters or adjusting the surrounding clamps.

Tests should pin the helpers' values so the new names cannot drift from the behaviour. For a rect 200 wide with left at 0, a progress of 0.5 should give 100 for the add-fraction helper from the left edge. The subtract-fraction helper from the right edge should give 100 as well. The four-value sum should return the plain total, for example for `subtitleHeight`, 100, 80 and `center.y`. Snapshot or frame checks of the splash logo's line and fill positions at a few frames would confirm that rendering is unchanged.